The observable model classes, including User, notify data binding about changes by passing raw integers to notifyPropertyChanged, such as 42 for name and 17 for email. Those numbers are only meaningful as long as the generated binding ID table stays exactly the same. If a new @Bindable property is added anywhere in the app, the IDs can shift. A setter would then silently refresh the wrong field or none at all, and layouts would stop updating. Each setter should notify its own property in a way that stays correct as bindable properties are added or renamed.

In User, each setter (name, mobile, email, age, dob, address, pinCode, city, gender) compares the new value to its getter. If the value differs, it assigns the field, usually records it in hashMap for the request payload, and then calls notifyPropertyChanged with a hard-coded integer. The age setter calls calculateAge instead of writing to the map. The integers are copies of whatever the binding compiler assigned to each property name at some point. The compiler gives out these IDs across the whole module, so they are not stable. The same value 11 is used for city in both User and Address, and 45 for pinCode in both. That shows they come from one shared table that can shift whenever a bindable name is added.

The correct fix is to reference the generated constants by name: BR.name, BR.mobile, BR.email, BR.age, BR.dob, BR.address, BR.pinCode, BR.city and BR.gender. These come from com.torvotro.b2capp.BR, which needs to be imported. I could instead call notifyChange(), which is stable but refreshes every binding on the object, or switch to ObservableField. Both would change behaviour and touch the layouts. Using the BR constants keeps the exact semantics and just makes the IDs resolve at compile time.

Each constant only exists if a matching @Bindable getter exists, for example getPinCode producing BR.pinCode. If a getter is not annotated, the build will fail loudly, which I prefer to silent wrong IDs. The equality checks, the map keys such as "mobileno" and "PinCode", and the age path through calculateAge all stay as they are. I'm only changing the argument to notify. The same hard-coded pattern probably appears in the other model classes too, such as Address, HealthRecord, BookAppointment, PulseRate and BloodPressure, so I'll convert them together and search the project for any remaining numeric notifyPropertyChanged calls.

A test should attach an OnPropertyChangedCallback to a User, call each setter with a new value, and assert that the reported propertyId equals the matching BR constant. It should also assert that setting an equal value fires no callback, and that hashMap holds the expected key.